Some presenter code holds values in single-use temporaries, and in other presenters names mislead the reader: a lambda parameter called `callback` that actually holds Realm results, a person variable called `company`, a flag called `sort` that means the input is already ordered. This is a readability cleanup, so behaviour must stay exactly the same.

In PeopleDetailPresenter, the meeting-type success handler stores `response.data` in `meetingTypeObject` and then passes it to `view.proceedToScheduleMeeting`. The Realm change listener does the same with `meetingCopyFromRealm`, a `var` that is written once and never reassigned, before calling `view.populateMeeting`. Neither temporary adds meaning; the nearby comments already say that the data passes through unchanged and that `copyFromRealm` returns unmanaged copies. I'm passing the expressions straight to the view calls. That keeps evaluation order the same, and `hideProgressDialog` and `removeChangeListener` still run first. I'm not adding a `val` with a clearer name, because the comments already carry that explanation.

The same cleanup covers renames in other presenters. In AllPeoplePresenter, `callback` becomes `results`. In FavoritePresenter, `sort` becomes `presorted`, and since it is a default parameter, any callers that pass it by name probably need checking. The loop variable `company` becomes `person`. Behaviour stays the same, so existing tests should pass untouched. At most, a test should confirm that the view still gets the copied meeting list and the unchanged response data.